This file no longer compiles because DeepLinks, RemoteApi and FileStore have moved to new packages elsewhere in the project, and its imports still point at the old locations. The file needs to reference the classes where they now live so the module builds again.

The file imports DeepLinks from links, RemoteApi from remote, and FileStore from reports. Those classes have probably been relocated as part of a wider package reorganisation, to deeplink, api and app.storage3 respectively. Since Kotlin resolves these by fully qualified name, the stale imports break compilation even though the code that uses the classes is fine. The smallest fix is to update the three import statements and leave the call sites alone. I do not want to add typealiases or keep copies in the old packages, because that would only hide the move. The other remote imports, RemoteClient, RemoteRequest, RemoteService and TaskResultCallback, stay in remote, so only RemoteApi needs a new path.

I still need to confirm that the moved classes kept their names and public signatures. If anything changed beyond the package, the call sites here would need edits too. Other files that import from the old packages need the same treatment. A successful build of the module is the real check, and any existing tests that exercise deep-link handling, remote calls or file storage through this code should still pass unchanged.